The continuation classes in app.sync still refer to the old types: app.chat.PageList, session.ChatSession, and SyncTask. The handlers now work with message records, session syncs, and chat.ChatSession. Update RefreshContinuation so its held locals match the types ChatSessionHandler.startAssistantReply actually suspends with. Otherwise the continuation will not line up with the handler.

RefreshContinuation holds the locals that ChatSessionHandler.startAssistantReply keeps across suspension points. At present L$4 and L$5 are typed PageList, L$6 is SyncTask, and ChatSession is imported from session. The handler has probably moved on. The values it parks in those slots are now MessageRecord from message and SessionSync from sync, and ChatSession lives in chat. I'm retyping the fields and swapping the imports in place. Slot names and order stay the same, and so do the other fields: L$1 Integer, L$2 EventSink, L$3 ClickAction, the two booleans and I$0. That way the handler's field accesses still resolve by name.

LoadPagesContinuation and SaveStateContinuation need the same retyping so the package stays consistent. I should check that nothing else in app.sync still imports app.chat.PageList or session.ChatSession. A test should suspend and resume startAssistantReply and check that the message records and the session sync survive the round trip.